The gift button's callback still uses the old names for the button's shown user, its giftable flag and the runnable that ends the animation. The list decides whether to show the gift button from the player's showGift flag. After a gift is sent, that flag must be cleared so the button stops offering the gift again.

The callback reads the game's player id and compares it with the player on the button. It returns early if the button now shows someone else. Otherwise it marks that player not giftable, starts the smoke_puff animation and posts a finishing runnable 1200 ms later. The callback says button.player and player.giftable, but the list adapter calls setUser(player) on the GiftPremiumButton and reads player.showGift to pick its visibility. The flag the callback clears is not the one the list checks, so the gift would probably be offered again. I will point the callback at button.user and clear user.showGift. I will also post PresentResetRunnable in place of GiftAnimationFinished. That runnable's constructor still needs a look to confirm it takes the button.

I am keeping the control flow as it is. A null user still gets the animation, since there is nothing to compare or mark. A mismatched id still leaves the button alone. A test should check three things: after the callback, the shown user's showGift is false and the adapter hides the button; a different user on the button is left untouched and nothing is animated; and a null user still animates without an error.